Several Robolectric test classes each keep their own private copy of the code that drops the process-wide HTTP client holder and database singleton. Meanwhile the database migration test runs against whatever database instance an earlier test left open. The wanted outcome is one shared way to reset these singletons. Every test that needs a fresh database, including the migration test, should get one, so tests stop depending on run order.

Right now TaskViewModelTest and DownloadTabsTest each define a private resetSingletons. It sets HttpClientHolder.instance to null, reflectively reads the private static "instance" field of DownloadRecordDB, closes that instance if it exists, and nulls the field. The copies are identical, so a fix to one can easily miss the other. DownloadRecordDBTest has no such reset. That means version1DatabaseMigratesToVersion3 can probably pick up an already-open, already-migrated database instead of opening the version-1 file it prepares, so it may not test the migration at all.

I'll move the function to a top-level helper next to idleUntil in the shared test utilities and import it into all three tests. A base class would be heavier and would fight the different @After setups. In the migration test, the reset has to run before the version-1 file is written and the database is opened. The test should pin down that the upgrade path really runs from version 1 no matter which test ran before it.